When the match list cannot be fetched, the app shows the "Server Error! please try again" toast, but the "Loading..." dialog stays on screen. Because that dialog cannot be cancelled, the user is stuck. The dialog should close whenever the request fails.

In WCMain the list request's onErrorResponse only posts the toast. The webPD progress dialog opened for the load is never dismissed on that path, so it stays up forever after a server error. The fix is to dismiss webPD in the error callback before the toast. Dismissing there keeps the close next to the failure. The other option would be some general teardown, but that could fire on a path where the list still has to finish loading. WCLiveMatch has a related leak. When onPageStarted fires twice, as with a redirect, a new ProgressDialog replaces the reference and the first one is orphaned. It needs a guard that dismisses the existing dialog if it is still showing before the new one is made.

For the test in WCMainTest, I rename serverErrorShowsToast to serverErrorShowsToastAndClosesLoading. It grabs the loading dialog right after create(), using TestSupport.loadingDialog(), and waits for the toast. It then asserts the dialog is no longer showing, which pins the new behaviour next to the existing toast text check. This needs the assertFalse import. The doc comment on the open helper is also dropped.